The search screen's query-counting analytics (the AppsFlyer "engage_search_queries" event and the matching Firebase user property) are coded inline in the fragment. The same rule also sits in the view model's update path. The rule should live in one place so the two copies cannot drift apart.

Today the fragment's query-text handler checks whether the query is exactly one character long. If so, it calls utils.storeNumOfSearchQueries(), logs "engage_search_queries" to AppsFlyer with the count, and sets the EngageSearchQueries Firebase property. SearchViewModelCM.UpdateWithUserQueryText runs the same one-character block after its own null/empty check. So the counting rule is written twice, and the fragment reaches into appEventsHelper and utils itself. I'll move the block into a view-model method that takes a non-null String. The fragment calls it after its own isNullOrEmpty check, and UpdateWithUserQueryText calls it after its early return. I'm keeping it as a separate method rather than having the fragment call UpdateWithUserQueryText. The fragment launches searchCoroutine itself, so going through the update path would probably start a second search.

Behaviour must stay identical. It counts once when the text reaches one character, again whenever a longer query is deleted back to one, and never for empty or null text. The counter is stored before both events, so each reports the updated total. A test should type "bach" and expect one increment. It should then delete back to "b", expect a second increment, and check that both AppsFlyer and Firebase received that value.